Section list rows decide whether to add their divider on every bind, by checking the child list's decoration count before adding one. The divider belongs to the row itself, so it should be set up once when the row is created, not re-checked each time a row is bound or recycled.

Right now setupChildList in AudioSectionAdapter runs on every bind. Each time, it checks whether childList.getItemDecorationCount() is zero and, if so, adds a DividerItemDecoration. After that it sets a fresh AudioAdapter, a LinearLayoutManager and fixed size. The guard stops duplicate dividers, but it puts a one-time holder setup step inside the per-bind path. It also means any other decoration on that list would block the divider. The holder constructor already finds rv_child, so I add the divider there, once per holder, and drop the guard from setupChildList.

Adapter, layout manager and fixed-size setup stay per bind, because a recycled row needs the current section's items. The method comment needs updating to match. SectionAdapter does the same thing with VideoAdapter and a vertical divider, so it gets the same move. A test should bind and recycle one holder several times and check that its child list still has exactly one item decoration.